The pen type that every painting view observes is named Cursor2, which says nothing about what it is. It is the pen a player picks from the pen holder, and it is passed to the main painting view, the secondary view, the touch controller and the first-launch drawing guide. Its name should say it is a pen, so this code reads the same as BombPen, HintPen and PenFactory. Behaviour must not change.

Today DrawingGuideView holds an ObservableValue<Cursor2> named paintingLoader. Its paintingCallback is a ValueListener<Cursor2> that resets the guide listener and puts the guide into STATE_WAITING when a value arrives. The static create factory takes that observable as a parameter. Cursor2 lives in the painting.pen package beside BombPen, HintPen, PaintingRegion and PenFactory, and PenHolderView's selectedPen is of this type. That means it is the selectable pen. The name is unclear and gives no hint of that role. I want to rename the type to Pen rather than add a wrapper or alias, because a second name for one class would only split usage further.

In this file the change is mechanical: the import, the paintingLoader field, the listener's generic type and the onValue parameter, and the create signature. Nothing else about the guide's timing or state handling moves. The rename has to reach every user at once, or the build breaks. That includes SecondaryPaintingView, TouchController (its ValueListener implementation, onValue and takePen), PaintingView.setPenPiper, the observer lists in DrawingActivity and PenHolderView.setSelectPen, and probably the pen subclasses and the factory too. I still need to look at those. There is no behaviour to pin in a test. Compiling the project, and checking that selecting a pen still triggers the guide's reset and the controller's takePen, is enough.